The duplicate-files view model, like the other cleanup view models, no longer compiles against the current signatures of shared helpers. It must build again without any change to how fetching duplicates and removing a single duplicate item behave.

Right now the view model builds its lazy MapiRepository by passing DefaultDispatcher as a bare value. It also declares the helper in removeItem with the raw type BaseFileActionHelper. DefaultDispatcher is probably now an object reached through an INSTANCE holder, and BaseFileActionHelper is generic over the item type. So both spots fail to type-check. The anonymous OnActionCallback<CleanupCloudModelInterface> also can't be bound to a raw helper.

The fix is to pass DefaultDispatcher.INSTANCE and to declare the helper as BaseFileActionHelper<CleanupCloudModelInterface>, which matches what DeleteCleanupCloudActionHelper provides. I could have dropped the explicit type and let inference pick it up. I'm keeping the declared type because it reads the same as the photo view model. The same dispatcher change is needed in SimilarPhotoViewModel and CleanupViewModel, along with filterNotNull adjustments in SimilarPhotoViewModel and a cast in DuplicateDetailFileViewModel where lists feed performActions. The check that matters is a clean compile and the existing removal callback still firing onSuccess.